The warning title view's public setters take a parameter named `str`, and the multi-warning branch formats into a throwaway local also named `str`. These names say nothing about what the value is. Give them meaningful names so the view is easier to read and use, without changing any behaviour.

Today `setWaringText` takes `str` and applies it to `titleView` only when `TextUtils.isEmpty` is false. `setMoreWaringText` stores `str` into `moreText` and sets `moreTextSet`. When there are two or more warnings and no custom text was set, the update path builds a local `str` from `String.format(moreText, warnstringlist.size())` and then sets it. I'll rename both parameters to `text` and pass the formatted result straight to `setText`. That drops the local, which only restated the call.

I'm deliberately not touching the misspelled method names (`setWaringText`, `setMoreWaringText`). Callers elsewhere use them, and renaming them would go beyond a readability pass on parameter names. Behaviour has to stay identical: null or empty input keeps the current text, a set `moreText` is shown verbatim, and otherwise the count is formatted in. A test should pin down those three cases. The other interfaces being renamed in the same sweep only touch parameter names, so their callers should need no edits.